The function-reference dispatcher that wires UI callbacks to view models holds too much behaviour of its own. For Bluetooth dpad keys, gradient image URLs, remote selection and mouse clicks, it reaches into connection managers, controllers and HID devices, launches jobs and checks SDK levels inline. That logic belongs to the view models. The dispatcher should only forward each callback to a plain view-model method. Mouse clicks should use the mouse button type the view model expects, and the reported method signature should match. This keeps the behaviour in one place, where it can be tested.

Right now `ViewModelFunctionRef` is a switch on `id` that does real work in several branches. For id 14 it calls `connectionManager.sendKey(value!!, false, "bluetooth_connect", false)` directly on the `ConnectBluetoothViewModel`. For id 17 it launches a `GradientUrlJob` in the `ChooseControlViewModel` scope. For id 19 it writes `remoteSelection.remoteId` directly. The mouse-click branch is the largest. It casts `p1` to `MouseClickType` and checks whether the connection's controller implements `MouseSupport`. If it does not, and `SdkCheck.atLeast(28)` holds, it sends primary or secondary press-plus-release over the Bluetooth HID device. If it does, it calls `sendClick` only while the status is `CONNECTION_SUCCESS`. This branch also pulls in imports such as `HidDevice`, `ConnectionStatus`, `SdkCheck` and `MouseSupport`.

The problem is that this knowledge is duplicated outside the owning view models and is untestable where it sits. A dispatcher should know receiver, method and argument, and nothing more. So each branch becomes a single call: `sendDpadsKey(value!!)`, `changeGradientImageUrl(value)` (still guarded by the null check), `setRemoteId(value!!)`, and `sendMouseKey(p1 as MouseButton)`. I could keep the inline logic and merely tidy it. But that leaves two sources of truth for how a mouse click is routed, so I move it behind view-model methods instead.

The mouse branch needs the most care. The argument type changes from `MouseClickType` to `connection.MouseButton`, and `getSignature()` for id 29 has to read `sendMouseKey(Lconnection/MouseButton;)V` so the reported signature still matches the real method. The caller that supplies `p1` probably needs a look to make sure it now passes a `MouseButton`. The HID fallback, the API-28 gate, the ordinal mapping (0 primary, 1 secondary, anything else nothing), the null `hidDevice` case and the connected-status check all have to survive inside `MouseViewModel.sendMouseKey`. I need to confirm that method keeps each of them, because this file will no longer enforce any.

Two smaller cleanups follow. The press-key branch calls `BaseControlViewModel.logger.debug()` with no message, which adds nothing, so I drop it along with the `BaseControlViewModel` import. The reward branch declares its local as `BaseControlViewModel` even though it casts to `DpadsViewModel`. Typing it as `DpadsViewModel` removes the last use of that import. `rewardAds` and `viewModelScope` still have to resolve on `DpadsViewModel`, which is probably true through inheritance, but I should confirm it.

Other files are affected. `ConnectBluetoothViewModel` needs `sendDpadsKey`, probably with the same arguments the old inline call used. `ChooseControlViewModel` needs `changeGradientImageUrl` and `setRemoteId`, and the gradient method should still launch its work in `viewModelScope` the way the old job did. `MouseViewModel.sendMouseKey` must accept `MouseButton`. I should check whether these methods already exist with these exact names and parameter types before relying on them.

Tests should pin down the forwarding and the click routing. Invoking id 14, 17, 19 and the mouse branch on fake view models should hit the expected method with the same argument. A null value for id 17 should call nothing. For the mouse view model, tests should cover several cases. A controller without mouse support on API 28 or above sends press then release for primary and secondary. It sends nothing for another button or a null HID device, and nothing below API 28. A mouse-capable controller gets the click only when the status is `CONNECTION_SUCCESS`. The signature string for id 29 should also be checked.